In the driver distribution logic, the list of drivers currently bound to a car is held in a variable called `districtCarList`. The name describes neither its contents nor its purpose, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

In `distribute`, I build a `UserCarDriverEntity` query with only `carId` set and pass it to `_driverService.findList`. The result is every driver record currently tied to that car. I then loop over it, clone each entity by id, set `carId` to -1 and update it, which unbinds those drivers. The variable holding that list is called `districtCarList`. That suggests a list of cars in a district, so anyone reading the loop has to work out what it really holds. I'll rename it to `boundDriverList`, which says that these are the drivers bound to the car.

This is part of a wider naming cleanup. Other classes get renames such as the fields `_departmentService` and `_appVersionService`, the local `response` and the method `getDoingTravelByDriver`, and this rename is the same kind of change. The variable is local to this method, so only its declaration, the null/size check and the for-loop need the new name. No callers are affected. No test needs to change: the unbind behaviour, including the -1 car id, stays exactly as it is. Compiling the project is the real check, along with any existing test of `distribute`.